The phone login dialog has two problems. When a login or binding succeeds without a success listener attached, it crashes instead of just closing. When it sorts the returned player rows into the current player's and the others', any row that merely contains the current player_id somewhere in its text gets treated as the current player's. Success should be harmless with no listener, and only the matching player's row should count.

Two success paths call a listener without checking it. After the binding success text is shown, the dialog dismisses and calls listener.loginSuccess. The SelectDialog callback calls finalListener.loginSuccess. If either listener is null, that throws a NullPointerException, in the binding case just after dismiss(). I'll wrap each call in a null check. Whatever else runs in those callbacks stays as it is: the toast, the Debug log and dismiss() in the first, the phoneLoginDialog log line in the second. I'd rather make the listener optional at the call sites than require callers to always pass one. It probably isn't guaranteed non-null, since finalListener seems to be a copied reference.

The second problem is the row classification inside the loop over the JSON array. It tests array.getString(i).contains(player_id) against the raw text of the row. So a player_id that is a substring of another row's pid, or that shows up in some other field, wrongly fills currentUserInfo. The row is already parsed into object, so I'll compare object.optString("pid") exactly against the player_id from AccountManager, and I'll update the comment above it to match. optString returns an empty string when the pid is missing, so such a row goes to otherUserInfo rather than throwing. That relies on the server sending pid as a field the way I expect, which still needs confirming. Tests should cover one player_id that is a prefix of another pid, a row that lacks pid, and a success with a null listener that should not crash.